Places from the places API (airports, cities, countries) can't be stored on the device right now. The place picker and search form need to look them up locally, by code and by name prefix, without a network call. That requires a persisted places table.

The helper keeps a list of ORMLite entity classes in `tables`, which today holds `PartnerDbModel`, `FiltersDatabaseObject` and `FaqDbModel`. `onCreate` probably walks that list to create each table. The new `PlacesDatabaseModel` queries a `DatabasePlaceData` table. If that class isn't registered here, the table never exists and every query fails with a DatabaseException. The smallest fix is to add `DatabasePlaceData` to `tables` and import it, so it is treated like the other entities. That is better than creating the table ad hoc inside the places model.

Existing installs are the edge case. `onCreate` doesn't run again for them, so I still need to check how `onUpgrade` handles the list and whether the database version needs a bump. If it does, that has to change alongside this. A test should open a fresh helper and confirm the places table exists. It should also insert a place built from `Place.toDatabasePlaceData()` and read it back through `getByCode` and `findByIndexPrefix`.